The font setup in SmsCodeDialog is hard to follow. One variable is assigned the base font, copied into a second variable, and then reassigned to the enlarged font. Restructure it so each font is computed once under its own name. The dialog must look and behave exactly as it does now.

Right now `font` is first set to the base font. That is the default font when `bl` is true, and otherwise the default font derived to `ArgumentProcessor.getBaseFontSize()` if embedded. `font2` then copies it, and `font` is overwritten with a derivation of `font2` at base size plus 4. The comment above already describes `font2` as the base and `font` as base plus 4. The temporary reuse of `font` as the base contradicts that comment and makes a reader trace the reassignment. I'll assign the ternary straight to `font2` and declare `font` once from `font2`.

The values stay identical. `confirmButton` still gets `font2`, and the code fields and label still get `font`. The `bl`, embedded and non-embedded branches are untouched, so no other code needs changing. Both variables may now never be reassigned, but I'll check that nothing further down writes to `font`. No new test is warranted. At most, a check that the button font and the code-field font sizes differ by 4 when embedded would pin the behaviour down.